Every call site that reads the SDK config still casts the result of SdkConfig.get().getConfig() to IOVMConfig, even though the cast is now redundant. The casts add noise and warnings; the code should read the config directly while showing the same default ads.

In UnlockRewardLogic the config is read twice. The first read is when unlockTotalNum == 1, where the reward ad plays straight away. The second is inside the SingleClickListener attached with setPlayAdClickListener. Both reads cast SdkConfig.get().getConfig() to IOVMConfig before calling getDefaultRewardId() and passing it to OVMManager.get().showGameRewardAD. I still need to confirm that getConfig's declared type lets the plain assignment compile: either it returns IOVMConfig directly, or it is a generic method inferred from the target. If it only returned a supertype, dropping the cast would not compile.

Behaviour should not change. The same default reward id reaches the same listener. If getConfig is generic, a config of the wrong type would probably still fail at the assignment, as it does now. The same cleanup applies to every place that reads the config this way: SplashStrategy, InterAdStrategy, RewardAdStrategy and BannerStrategy. The (FrameLayout) cast on findViewById in XMInterNTemplate is also redundant, and its now-unused Activity import can go. The main check is that the project still compiles. Beyond that, a test should pin down that showGameRewardAD still receives the default reward id on both paths.